The furniture blocks pass bare magic numbers as GUI ids, for example 8 for the safe. Those ids have to match the GUI handler's mapping by hand, so a renumbering can quietly open the wrong screen. The safe's id should be referenced by name, and kept in step with the handler.

BlockSafe's constructor hands ModBlockStorage the literal 8 as its GUI id. The same pattern appears across the mod: the display cabinet uses 9, the microwave 2, the kitchen cabinet 6, and outdoor storage 14. Nothing ties these numbers to the handler that maps ids to containers, and the comments saying an id "must match the handler" are the only safeguard. I'd rather the handler own the ids as named constants and have every block refer to GuiHandler.SAFE and its siblings. That way a mismatch shows up as a compile error instead of the wrong GUI at runtime.

I could put the constants on ModBlockStorage or in a separate ids class. The handler is the authority on these ids, though, so the constants go there. For BlockSafe this only means an import and replacing the literal. The value has to stay 8, and the handler's switch should use the same constant. A quick test is to open the safe in game and confirm its container appears. I also need to check that no other call site still passes a raw number.